Other code needs the watch-progress entries from a preferences snapshot it already holds, but the repository keeps its storage key and JSON decoding private. That forces callers to re-read storage or copy the parsing. Decoding and key naming should live in one place only.

Right now WatchProgressRepository stores its entries as a JSON string under a private ENTRIES_KEY, a string preferences key named "watch_progress_entries". It decodes that string with a private getEntries, which returns an empty list for null or blank input because Moshi throws on malformed JSON instead of returning null. A mapper that gets a whole preferences snapshot, probably something called FlowMapper, has no way to find the right key or parse the value without copying both. I'll add a thin public readProgress that delegates to getEntries, so the null, blank and malformed handling stays in one place. I'll also expose the key through a read-only profileKey getter in the companion object, named the way the mapper expects, rather than making ENTRIES_KEY itself public.

The mapper side still needs to be wired to use these, and I should check what it currently does. Tests should show that readProgress returns an empty list for null and blank input and round-trips stored entries. They should also show that profileKey is the same key the repository writes to.